The getAccess method in AuthYTClient takes many steps to do one thing. It assigns the URL, the request, the typed HTTP response, the raw content and the parsed response to locals that are each used only once. Its sibling auth clients use the same pattern. I want the method to read as compact as the other clients with no change in behaviour. It must still return the token and still fail loudly on a null body.

Right now getAccess builds the ProvideAccess URL and Request into locals. It calls baseClient.sendAndGet with an explicitly typed HTTPResponse, pulls content out with a non-null assertion, parses it with the ProvideAccess.Response serializer, and returns token. Every intermediate is single-use, so the method is noise around one call and one parse. I'm bringing it in line with the IDE Services and Datalore clients, which get the same tidy-up. I'll pass the URL and request inline as arguments to sendAndGet, in the same order and with the same serializer, RequestOptions() and JSON.Default. The HTTPResponse annotation can go because the type is inferred, and then the HTTPResponse import is unused and goes too. The parse and the token access become a single return expression.

I'm keeping the `!!` on content on purpose. The KDoc and the inline comment promise that a null body throws NullPointerException rather than yielding an empty token, and a safe-call or elvis would silently change that contract. Evaluation order stays the same: the URL and request are still built before the send. A test should pin down that a valid body returns its token, that a null content throws NullPointerException, and that a malformed body still raises from the parser.